Add-in loading treats any class without a public constructor as a singleton and takes its instance from getInstance(). Classes with protected or package-private constructors get caught by this too. Only classes whose constructors are all private should be treated as singletons; all others should load as ordinary add-ins.

Today singleton() asks c.getConstructors(), which returns only public constructors. It returns null when that array is non-empty. Any class whose constructors are all non-public falls through to the getInstance() lookup, including those with protected or package-private ones. That is too broad. A class that keeps a package-private or protected constructor expects to be constructed or subclassed inside its package. If it also happens to expose a public static getInstance(), it gets handed out as a singleton by mistake.

I want to walk getDeclaredConstructors() instead and return null as soon as any constructor is not private, using Modifier.isPrivate. The class is then only a singleton when every declared constructor is private. I still need to check what the caller does after a null return for a class with no public constructor, since it now reaches that path more often. A test should pin down three cases: an all-private class with getInstance() resolves to its instance; one with a package-private or protected constructor yields null; and a mixed private-plus-protected class also yields null.